Horizontal layout code uses the design height where it means the screen width, and vertical code uses the design width. Everything only lines up because the two constants are swapped at the source. Code should read width for x and height for y so that each place says what it means and layout stays correct.

In MessageOverlay, the banner's off-screen start x is computed from `h = (int) GameConstants.designHeight`, then placed at `h + marginX`. The comment even says "designHeight plus the margin" for what is really the right edge of the screen. This works today only because the constant names are crossed: the horizontal extent lives under `designHeight`. Many files share this inversion. The root is sized as `(designHeight, designWidth)`, and panels centre on `designHeight / 2` in x. Fixing it means reading `designWidth` for horizontal extents everywhere at once, probably alongside making the constants themselves mean what they say.

I keep the local name `h` so the edit stays small, although it is now slightly misleading. The y computation uses `baseWidth`, which is a separate constant, so I leave it as it is. I also update the comment to say designWidth. A test should check that the banner's starting x still equals the screen's right edge plus `marginX`, and that it stays the same as before the rename. Any call site still reading the old name for horizontal layout needs a look.